A transfer object passed between screens carries only amounts, references, a note and field values. It does not say which card paid for it (id, number, alias, acquirer), which bill or auto-payment it belongs to, or what display name and logo it should show. Screens that receive a transfer through an Intent or Bundle therefore lose this context and cannot show or act on it. The transfer should carry these details and still have all of them after being parcelled and restored.

Right now PrclTransfer writes its fields in a fixed order that ends with writeTypedList(fieldValues). readFromParcel reads them back in the same order, ending with readTypedList(fieldValues, PrclFieldVals.CREATOR). Nothing about the paying card, the bill, the auto-payment, or the display name and logo is held, so none of it survives a trip through a Parcel. This is part of a wider pass: PrclTransferAuto is gaining its own id and schedule strings, and new card, bill and region parcelables are appearing. A transfer needs to point at those.

I'll add eight String fields: cardId, cardNumber, cardAlias, acquirerId, billId, autoId, name, logo. Each is written with writeString after the typed list, and each is read back in exactly that order after readTypedList. Putting them at the end keeps the existing part of the layout unchanged, and it matches how PrclTransferAuto adds its new strings. The order in writeToParcel and readFromParcel has to match exactly, or every later string lands in the wrong field. writeString and readString handle null, so transfers that have no card or bill still round-trip cleanly. I'm keeping plain strings, not a nested PrclCard, so the parcel layout stays simple. Setters are needed for all eight, but I'll only add a getter for cardId for now. The others can get getters once callers need them. The comment saying "карта, с которой оплачено" marks cardId as the card used to pay.

Whoever builds a PrclTransfer from server answers still needs a look, since it will have to fill these fields. A test should write a transfer with all eight set, plus a non-empty fieldValues list, to a Parcel, then read it back and check each value. A second case should leave the fields null and confirm they come back null.